Tests are moving from fixed clock jumps to waiting for real conditions, such as a reward video reporting it has played. The shared wait helper gives up after 5 s, too little for a playback around 5 s. It needs more headroom, and its comment should describe its clock accurately.

Right now `Wait.until` loops until the condition holds: it idles the main looper for 10 ms, sleeps 10 ms, and fails with "Condition not met within 5 s" once the wall clock passes 5000 ms. The comment says the clock moves about as fast as real time, but that is loose. Each pass adds exactly 10 ms to the looper and at least 10 ms of real time, so the looper probably falls behind the wall clock. A 5 s budget can then give noticeably less than 5 s of looper time. That matters because I am replacing fixed `Wait.advance` calls with condition waits. The reward video test used to advance 5100 ms and will now wait for the "playing or play completed" log, which leaves almost no margin under 5 s.

I will raise the deadline and the failure message to 10 s. I keep the wall clock as the limit, because the looper clock can only lag behind it. I will also reword the comment: 10 ms of looper time per 10 ms sleep, at most 10 s on that clock. I am not switching to a pure looper-time loop, since the count-down timer runs on its own thread and needs real time to pass.

The callers in the splash, reward video and count-down tests are being changed to use `until` in the same way. Those tests are what should show that the new limit covers their longest waits without hiding real hangs.